The speaker class is full of bare numbers whose meaning is only known to whoever wrote them: play states 0, 1 and 2, repeat modes 1, 2 and 3, browse item types 1 through 9, message type 6, music source markers -1 and -2, the volume ceiling of 100, and media source ids 1, 36, 40 and 1000. The TCP tunnel manager repeats one of them. These values should have readable names that both classes share, so reading and changing the code is less error-prone. Nothing the speaker does should change.

The speaker class encodes much of its state as plain ints. When it parses play icons it sets playStatus to 1 for "play", 0 for "empty" and 2 for "pause". Repeat is 3 for "empty", 1 for "repeat" and 2 when the text is "all". extractMusicSource falls back to -2 when it cannot read a source, and the "empty" play branch sets the source to -1. Browse parsing maps flag prefixes to type codes: no flags or an unrecognised prefix gives 9, "p" gives 4, "b" gives 3, "c" without "e" gives 1, "l" gives 5, "s" gives 7 and "a" gives 2. Directories are built with 8. Both XML parse paths check getType() == 6 to detect a message. hasUSBMediaSource looks for id 1. The extra sources get ids 1000, 36 and 40, and sendVolumeUpCommand stops below 100.

None of this is wrong, but the meaning lives only in the surrounding string checks. Someone reading `addFile(jbaText, 3)` has to work back to the "b" flag and guess that it means a picture. The repeat values are a trap, because "off" is 3 and not 0. The tunnel manager's handleDeviceNotReachableScenario calls setPlayStatus(0), so it depends on the speaker's private convention without any link in the code to where that convention is set.

I will give every one of these values a named int constant in one holder that both the speaker and the tunnel manager can reference. I am choosing that over enums on purpose. The values go through int-typed APIs: setPlayStatus, addFile's type argument, the JBADeviceFolder constructor, JBAMediaSource.setId, and comparisons against getId() and getType(). They probably also reach the UI layer, which switches on them. An enum would change those signatures and ripple into every caller for no change in behaviour. Named ints keep everything binary-compatible and let the refactor stay purely cosmetic.

The one real risk is a constant whose value differs from the literal it replaces, which would break behaviour without any error. Each one has to match exactly: the volume limit 100, USB 1, message type 6, unknown source -2, no source -1, stop 0, play 1, pause 2, repeat 1, repeat-all 2, repeat-off 3, live stream 1, album 2, picture 3, playable 4, playlist 5, selected 7, directory 8, unknown 9, Qobuz 36, local storage 40 and Spotify 1000. Some values collide across groups. Play 1, repeat 1, live stream 1 and USB 1 are unrelated meanings that happen to share a number, so each group gets its own names and must not be merged. The "e" flag branches still skip items instead of mapping them to a type, and that stays as it is.

Outside this class, the tunnel manager's setPlayStatus(0) should use the stop constant. Other places still need a look for the same literals, such as adapters or fragments that compare playStatus, repeat, track source or browse item type against raw numbers. Any I find should switch to the shared names so the convention has a single definition. I will not change JBAMediaSource equality, which the contains() checks rely on.

For tests, a small unit test should pin each constant to the value listed above, so a later edit to the holder cannot silently change the wire or UI meaning. Beyond that, parsing tests should check that a "play…" icon still gives playStatus 1, "empty" gives 0 with source -1, and "pause…" gives 2. Repeat "empty", "repeat" and "repeat" with text "all" should still give 3, 1 and 2. Each browse flag prefix should still produce the same file type. A message-typed XML should still go through parseMsgContent. Volume up at 100 should still return false without sending anything.